The sample match report behind the player analysis screen's example card is only checked for its header, the player's name and the two team names. Nothing confirms that the sample actually opens as a full, readable report. It should show its notes, statistics and short video and walk the user through its tutorial, without offering the purchase panel a real, unbought match would show. The sample now shown is Harbour United U17 against Spree Athletic U17, featuring Can Yilmaz. The test for the analysis screen should expect this match and guard the whole example experience, not just its title.

Today the test reads the two team names from the call-to-action section of the analysis fragment and expects Northside FC U17 as home and Harbour United U17 as away. It taps through, checks that the next intent targets PlayerMatchReportDetailActivity with is_example set, and builds that activity. Then it waits for "Deniz Kaya" in the player header and compares the concatenated away and home names. That is all it proves about the example. A sample that opened on an empty report, or one that demanded a purchase, would still pass.

The sample now points at a different match and player, so the names change first. The CTA should read Harbour United U17 as home and Spree Athletic U17 as away, and the header should read "Can Yilmaz". I keep the existing concatenation of awayNameText then homeNameText and only update the expected string to "Harbour United U17 Spree Athletic U17". The data behind the sample probably lives in the test backend, and that still needs a look to make sure the counts I pin match it.

The more important part is checking the report's content. The tutorial dialog only appears if it hasn't been marked as seen. So before building the activity I reset the "sc_example_match_report_tutorial_dialog" preference to an empty map through AddressUtils.prefs. That keeps the result from depending on what earlier tests left behind. The presenter and the notes load asynchronously, so I wait on the main looper until report.presenter is non-null and getNotes() has a value. Asserting right away would be flaky.

Once that settles, the test should pin several things down. The dialog text must equal example_analysis_tutorial_initialize_text. The purchase panel (reportPanel root) must not be shown while tabView is. There must be exactly 2 notes. The statistics must be non-empty and a short video must be present. I prefer these view-model assertions over walking the tabs, because they state directly that the sample carries real content. The visibility pair captures the "no purchase prompt" requirement without coupling to panel internals.